Every coroutine step body opens by calling `jc.z1_2.x` on the resumed value. That name hides what the call does. These steps should use the standard Kotlin result check by its real name, so readers can see that a failed resume rethrows before any UI or data work begins.

In `SaveReminderAndClose.p`, the first statement passes the incoming `obj` to `z1_2.x` before the step reads `ReminderEditActivity.INITIAL_VALUE` and fetches the view model. From its place and use, this is almost certainly the usual check that rethrows when the resumed value is a failure. It sits in the same spot in every `mn.h_2` subclass: `UpdateHistoryAdapterJob`, `AdviceCardBinder`, `ReminderDetailFinisher`, `OpenShareSheetJob` and others. I want `kotlin.ResultKt.throwOnFailure`, the runtime's own named function. Wrapping the unclear helper again would keep the indirection, so I'll call the real one.

The behaviour must not change. The check still runs first, and the rest of `p` runs as before. In this file the `jc.z1_2` import goes and `kotlin.ResultKt` comes in. The other step classes get the same edit, and those that import `z1_2` drop that import. A test should confirm that a failure value passed to `p` throws before the viewmodel or saver is touched, and that a normal value still saves and closes the screen.